The cost selection dialog code is hard to read. Its tag-list setup lives in a method named `initViews2` that says nothing about its purpose. `getGravity` returns a bare `17` where a named gravity constant would be clearer. The inflate call carries a redundant `ViewGroup` cast. The goal is a readability cleanup with no change in behaviour, matching similar tidying across related screens and dialogs.

The dialog builds its tag list of money options in a private method called `initViews2`. That method sets spacing on the `TagFlowLayout` and installs a `TagAdapter<Double>`, whose `getView` inflates `item_selected_money_view` and labels each item with the amount plus "k币". The name hides what the method does, so I'll rename it to `setTagView` and update its single caller, the init code that reads "moneyList" from the arguments. Because the method is private, nothing outside the class should need to change. The inflate call casts the `TagFlowLayout` parameter to `ViewGroup`. Once `ViewGroup` is no longer needed I drop the cast and its import, which assumes `TagFlowLayout` is itself a `ViewGroup`; the compile will confirm that. `getGravity` returns the literal 17, which is the value of `Gravity.CENTER`, so returning the constant keeps the behaviour and states the intent. That means importing `android.view.Gravity`.

This is pure cleanup, so there is no new logic to test. The useful check is that the dialog still opens centred and shows one tag per amount with the "k币" suffix. Related Kotlin callers are separately dropping import aliases for this class and referring to it as `CostSelectDialog`. Its public API stays the same, so those callers should keep compiling, though they need a quick look.